Two problems in the login flow. First, the WeChat version check uses a property that newer opensdk releases no longer offer, so it should instead compare the installed WeChat API level against the SDK's own level. Second, when a verification SMS goes out, callers receive a generic "start" event, which misleads the UI. The callback should clearly report that the SMS was sent.

The WeChat login path in LoginPresenter first checks that WeChat is installed. It then rejects old clients by reading `api.isWXAppSupportAPI`, and on failure it reports "微信版本过低". Newer opensdk versions probably drop that boolean. The dependable form is to compare `api.wxAppSupportAPI` with `com.tencent.mm.opensdk.constants.Build.SDK_INT` and fail when the installed level is below it. The failure message and the early return stay the same.

The SMS observer calls `callback.onStart()` in `onNext`. The LoginCallback interface is renaming that method to `onSmsSent()`, with a comment saying the verification SMS has been sent, so the name now describes the event. The observer has to call the new name. Every other implementer and caller of LoginCallback, such as the login activity and its error-callback variants, also needs updating, or the build breaks. Tests should confirm that a successful SmsResponse calls `onSmsSent` exactly once, and that a WeChat API level below SDK_INT triggers the version-too-low failure.